The notification service still pulls its on/off settings and its text formatting through older helper classes, while the rest of the app has moved to a single shared settings store and formatter. The service should read the same settings, under the same keys, as every other screen, so toggles like NOTIFICATION or LOCKSCREEN take effect consistently and the build uses one helper rather than several.

Right now DataService imports TextFormatter from app.text and PreferenceUtils from app.ui.dimens.prefs. When notifications are on, it reads NOTIFICATION, DISCONNECTED, LOCKSCREEN, WIFIDATA and UPDOWNSPEED through PreferenceUtils.isEnabled. Other classes such as StartOnboot and SplashActivity went through yet another PreferenceUtils in app.ui.dimens.preferences. So there are several settings helpers, and it is unclear whether they all use the same SharedPreferences file and the same default. The consolidated class in app.ui.dimens.preferences.store reads the "appdata" file and returns false for any key never written. I am moving DataService onto it with getBoolean. I also move its TextFormatter import to app.text.format.util, so nothing depends on the old packages. I am not keeping isEnabled as an alias, because one name per operation is the point.

The five key strings stay as they are. I still need to check whether the old isEnabled read the "appdata" file and defaulted to false. If it did not, existing users could see their toggles change. The formatter calls inside the service also need a look, to make sure they match the new class's methods. A test should pin this down: with an empty "appdata" file, all five flags read false. After setBoolean stores true for a key, DataService picks that value up on its next pass.